The view-binding class for DeviceProbeDataActivityOld depends on a finder type called `c0`, and it looks up every view through a method called `a`. Neither name says what it does. To understand the binding, a reader has to open the helper, and the same opaque names appear in the matching ViewBinder and in the activity's HTTP callbacks. I want the binding, and the code that works with it, to use descriptive names that say it finds a required view of a given type. Behaviour must not change: the same ten fields bound to the same ids, with the same types and descriptions.

Right now the ViewBinding constructor takes a target, a `c0` finder and a source object. It assigns ten fields through `finder.a(source, id, description, type)`: `iv_finish`, `tv_probe_name`, `tv_probe_value`, `tv_probe_unit`, `tv_tip`, `tv_time`, `lc_data`, `ll_limit`, `iv_back` and `iv_next`. Each call passes a description such as "field 'iv_finish'" and the expected class (ImageView, TextView, MyLineChart or LinearLayout). From its use, `a` looks up a view by id, casts it to the expected type, and carries the field name, probably for an error message if the view is missing. The constructor comment already says as much, but the code doesn't.

I'm giving the type and method descriptive names, `ViewFinder` and `findRequiredView`, and leaving their signatures alone. I'm not adding a wrapper or alias, which would keep the obscure names in place. I'm also not replacing the binding with plain findViewById calls, because that would drop the typed lookup and the field-name description the finder uses. "Required" is a fair name only if the finder really insists the view exists. The description argument suggests it does, but I still need to check the finder's implementation before settling on that word.

The rename has to go everywhere the names are used, or the build breaks. The ViewBinder that builds this binding implements `d0` and takes a `c0` in `bind`. It changes to `ViewBinder<DeviceProbeDataActivityOld>` and `ViewFinder`. The activity's HTTP callbacks use `lv3` and `nv3` for the request and response in `onFailure`, `onError` and `onSuccess`. In the same pass these become `HttpRequest` and `HttpResponse`. The fragment's `JsonUtil.parseJson` calls become `fromJson`. There is a related cleanup: `ExportFileObserver` moves into the `en.observer` package next to `ExportFileListLoader`, so the cross-package imports go away. Other generated bindings in the project probably use `c0`/`a` as well and need the same edit, so I'll search for them.

Nothing about behaviour should change. Each field keeps its id, description string and class. A test should bind a layout containing all ten ids and check that each field is non-null and of the right type. It should also bind a layout missing one id and check that the failure mentions that field's description, as it did before.